On the defect list screen, a search that the server refuses, for example because the session token has expired, leaves the user with an empty screen: the date pickers stay hidden and no list appears. The dates should come back so the user can try again. Separately, editing a report that has no essence should still keep its original creation date when it is sent.

When a search starts, the defect list hides the date section (includeDate) and later shows the results (includeList). The refusal path probably never restores the dates, so the user sees neither part. The fix belongs in that failure branch, not in the search start: hiding the dates right away is still wanted. So the test sets the token to "expired" through PreferencesHelper and searches 2026-11-01 to 2026-12-31. It first asserts that includeDate is GONE, which pins the immediate hide. It then waits, with waitFor, until includeDate is VISIBLE again, since the reply comes back asynchronously. Last, it checks that includeList stays GONE, so no empty or stale list is shown.

For editing, a report that comes from the server without an "essence" field probably breaks the parsing in PreviousDefectActivity. If it reads essence before the creation date and stops or throws when the field is missing, the date is lost and the update goes out without it. I'll make the essence optional and leave the other fields as they are. In the existing edit test I remove "essence" from the first report in the fixture before opening it. I still need to check that the test's later assertions cover the creation date on the updated report. If they don't, I'll add one, so the missing-essence case is pinned by that check rather than only by the edit not crashing.